In the payment summary list, a line item that is not nested sometimes shows up indented, as if it were nested. This happens when its view was previously used for a nested line. Only nested lines should be indented, so the summary reads correctly no matter how views are reused.

NestedPaymentSummaryLineItemViewHolder.bind only touches the padding of lineItemDescription when lineItem.isNested is true. In that case it applies the indent. A RecyclerView reuses holders, though, and a holder that last showed a nested item keeps its left padding. When a non-nested item is later bound to it, that item appears indented. The existing comment already says this: padding is set but never cleared.

The fix is an else branch that resets lineItemDescription's padding to zero on all sides. Every bind then sets the padding explicitly, whichever way isNested goes. I'll update the comment to match. I'm assuming a zero baseline is right. If the layout gives the description some default padding, zeroing it would remove that, so the layout XML still needs a look. A test should bind a nested item, then a non-nested item to the same holder, and check that the left padding returns to zero.